ActionCallback's branches only accept the project's own wrapper types: an in-house mutex, value collector, resume handle and scope, plus their helper utilities. Callers that already hold the standard Kotlin and kotlinx.coroutines objects (a Mutex, a FlowCollector, a Continuation, a CoroutineScope) cannot pass them in directly. They have to wrap them or hit a cast failure. I want every branch to take the standard library types as they are, with the same observable behaviour. That includes unlocking, emitting, suppressed-exception handling, the navigation argument list and launching the transition job. The aim is to drop the parallel wrapper layer.

ActionCallback is one Function1 that switches on kind and casts first, second and the event to whatever each branch expects. Several of those casts target thin local types. Branch 4 casts first to SimpleMutex and calls unlock(null). Branch 6 casts the event to ResumeHandle and first to ValueCollector before emitting. Branch 10 hands a TransitionJob to CoroutineHelpers.launch with a Scope, a null and a flag of 1. The failure path calls ExceptionUtils.addSuppressed, and the navigation graph builds its argument list with Lists.listOf. Each of these mirrors something the Kotlin stdlib or kotlinx.coroutines already provides. Because the casts are to the wrappers, a real kotlinx Mutex or FlowCollector passed as first would fail the cast.

The fix is to cast straight to the standard types and call the standard functions. Branch 4 casts to kotlinx.coroutines.sync.Mutex and calls its unlock(null). Branch 6 casts to Continuation and FlowCollector. Suppression goes through ExceptionsKt.addSuppressed, and the argument list comes from CollectionsKt.listOf. These are direct equivalents, so the logic in each branch stays as it is. Keeping the wrappers and adding adapters is the other option the code suggests, but it keeps two parallel vocabularies alive and still forces every caller to pick one. Unused imports for ValueCollector, SimpleMutex, ResumeHandle, Scope, Lists and ExceptionUtils go away. CoroutineHelpers stays imported, since it is probably still referenced elsewhere in the file; I need to confirm that.

Branch 10 needs the most care. The old helper took a null context and an integer flag, and I have no firm reading of what that 1 selected. BuildersKt.launch wants an explicit context and start mode. I pass EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's context, the same as supplying none. For the start mode I pass CoroutineStart.UNDISPATCHED, so the transition job starts running in the caller's frame before launch returns. For a transition kicked off from a disposable-effect style callback, that avoids a frame of lag. The branch still returns a fresh EmptyDisposable(0), so disposal semantics do not change. I should still check that the helper's old start behaviour matches, because switching between dispatched and undispatched could reorder the first animation frame.

The edge cases are mostly about returned values. Branch 6 deliberately returns emitAll's result rather than unit. If the collector suspends, COROUTINE_SUSPENDED has to pass through untouched, and the switch to FlowCollector must not normalise it. The getClass() null checks on the collector and the LockOwner stay. Unlocking with a null owner on kotlinx's Mutex skips the owner check, so it works whatever owner the mutex was locked with. Callers need to keep the mutex locked before this branch runs, or unlock will throw.

Other code has to move with this. ActionCallbackTest builds its HANDLE as a Continuation<Object> instead of a ResumeHandle. It creates the mutex through MutexKt.Mutex(false) and locks it directly, without reaching through a .mutex field, and its collectors become FlowCollector<Object> lambdas. ScaffoldMeasurePolicy does the same cleanup for ListExtensions.first and the empty-map helper, moving to CollectionsKt and MapsKt. Whatever other files constructed SimpleMutex, ValueCollector or Scope to feed this callback probably need the same treatment. Once nothing references the wrapper classes, they can be deleted.

The tests should pin down the following. For kind 4, a Mutex locked via tryLock(null) must be unlocked after the call. For kind 6, emitting a list of 1 and 2 must deliver both values in order, and a collector that returns COROUTINE_SUSPENDED must have that exact object returned with assertSame. For the transition branch, a test should check that the job starts through the given CoroutineScope and that an EmptyDisposable comes back. The handler-dispatcher case should keep showing that the pending callback is removed.